The app fails to compile against the older Android SDK it targets, because calls like `window.findViewById(...)` are assigned straight to typed fields such as TextView, DatePicker and TimePicker. It should build again against that SDK with no change to runtime behaviour.

In this date picker, the dialog's title, date picker, time picker and confirm view are taken from `window.findViewById` and assigned to `TextView`, `DatePicker` and `TimePicker` fields with no cast. That only compiles where `findViewById` is generic and infers its return type. Against an older SDK it returns a plain `View`, so each of those assignments is a type error. I'll add explicit casts matching each field's declared type: `(TextView)` for `alertTitle` and `alertConfir`, `(DatePicker)` for `datePicker`, `(TimePicker)` for `timepicker`.

Raising the SDK level instead would be a build-config decision with wider effects, so casting is the smaller fix. The same uncast pattern appears across other activities, adapters and dialogs, and they need the same casts. The casts must match the view types in the layout, or they will throw `ClassCastException` at runtime. The main check is a build against the older SDK, plus opening the dialog once.